When a PDF download fails partway, for example on a network error mid-read, the connection's input stream and the partly written cache file's output stream are left open, leaking file handles. A malformed URL also carries on into the download path instead of stopping cleanly. Streams should always be released, and a bad URL should simply yield no file.

Right now `input` and `output` are `val`s created inside the try block, so the `finally` cannot reach them. Only `con?.disconnect()` runs there. On the happy path the streams are probably closed inside the try, but if an exception fires during the read loop, neither stream is closed. The catch deletes `file` and nulls it, yet the open handles remain. Separately, a `MalformedURLException` is only printed. Execution then continues with `url` null, `con` null and `lengthOfFile` falling back to 1, and it wraps a null stream in `BufferedInputStream`. It probably goes on to touch the cache directory before failing on the read.

I'm hoisting `input` and `output` to nullable `var`s next to `con` and `file`, and closing them in `finally` in reverse order of opening. Closing an already-closed stream is a no-op, so the success path stays fine. Using Kotlin `use {}` is an option, but the output is opened only when the file doesn't exist. Sharing the existing try/finally keeps that conditional simple. For a malformed URL I return null immediately so no cache file is created. Tests should check that a bad URL returns null and leaves no file behind, and that an IO failure mid-copy closes both streams and deletes the partial file.